The conversation screen's binding class cannot be used with the standard androidx data binding runtime. Its lifecycle methods go by single letters (E, C, J, r, N, R and others) instead of the names the framework calls, such as invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It also has no way to take its view model or avatar view model by variable id. The screen should bind and rebind like any other generated binding, and code that sets variables generically should reach both models. The sibling bindings for settings, about-me capture and partner consent have the same naming problem and need the same fix.

Right now ConversationFragmentBindingImpl does the right work under the wrong names. E() sets the dirty flags to 0x10 and asks for a rebind. C() reports pending work, counting the included thumb binding. J(localFieldId, object, fieldId) turns field changes into dirty bits. r() runs the binding pass. R() passes the lifecycle owner to thumb. The constructor calls ViewDataBinding.H, Q, S and E, the setters call W, i and N, and the static block calls sIncludes.a. None of these letters match the ViewDataBinding API. So the framework probably never reaches these overrides, and the helper calls probably do not resolve against the library either. I still need to confirm how the base class declares them, but the intent is plain from the comments and call sites.

The fix is to use the framework's real names everywhere and keep the logic the same. E becomes invalidateAll, C becomes hasPendingBindings, J becomes onFieldChange, r becomes executeBindings, R becomes setLifecycleOwner and N becomes requestRebind. Q, S, W and i become setContainedBinding, setRootTag, updateRegistration and notifyPropertyChanged. H becomes mapBindings, t becomes executeBindingsOn, a becomes setIncludes, and ViewDataBindingKtx.c becomes updateStateFlowRegistration. The calls on thumb change the same way, so invalidation, pending checks and lifecycle still reach the included avatar binding. The class comments mention E() and r() by name, so they change too. I could have added thin methods with the real names that forward to the letter methods. That would leave two entry points for every operation and keep the unclear names alive, so renaming is cleaner.

The class also lacks setVariable(int, Object), which the framework uses to set variables by id. I will add it with a check on BR.viewModel that calls setViewModel with a cast to ConversationViewModel, and a check on BR.avatarViewModel that calls setAvatarViewModel with a cast to MatchItemViewModel. Any other id returns false. That needs an import of com.aa.swipe.BR. The setters already call i with the literals 108 and 4. I should check that those match BR.viewModel and BR.avatarViewModel, because otherwise observers would be told about the wrong property.

A few edge cases need care. The dirty-flag values stay as they are: -1 at start, 0x10 after invalidateAll, 0x8 from setViewModel, and 0x2 from setAvatarViewModel. The masks executeBindings tests (0x19, 0x10, 0x12) stay the same too, so the rename changes no behaviour. If setVariable gets a known id with a value of the wrong type, the cast throws, just as typed setters would reject it. A null value goes through to the setter, which already accepts @Nullable. onFieldChange still sets a bit only for fieldId 0 and returns false otherwise.

The other bindings need the same treatment. SettingsScreenBindingImpl, CaptureAboutMeBindingImpl and PartnerConsentBinding3 use the same letter names for mapBindings, setIncludes, hasPendingBindings, invalidateAll, setRootTag and the rest, and they need the BR import. The settings binding checks its included toolbar, ratecard and show-me bindings in hasPendingBindings, and that must survive the rename. The about-me binding's call to check the binding component becomes ensureBindingComponentIsNotNull, and it now names CountDownBindingAdapter instead of FontBindingAdapter. Other generated bindings in the project probably follow the same pattern and are worth a sweep.

A test should inflate the conversation binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable with BR.viewModel and with BR.avatarViewModel returns true and stores each model, and that setVariable with an unrelated id returns false. The last checks are that invalidateAll leaves thumb with pending bindings and that setLifecycleOwner reaches thumb.